The server's "AppUpdate" and "AppUpdateSkip" values are stored in Constants fields named debugFlag and defaultFlag. The names say nothing about what the fields mean. Anyone reading the launch routing or the update screen has to trace each field back to the JSON key to learn that one forces the update screen and the other lets the user skip it. Other shared fields have the same problem, for example Constants.text, which actually holds the last loaded page URL. The wanted outcome is that these fields are named after what they hold, with no change in behaviour.

In MainActivity, the startup response handler reads "AppUpdate" into a local called debug and sets Constants.debugFlag when it is true. It reads "AppUpdateSkip" into a local called defaultrs and sets Constants.defaultFlag. Later, the routing after the cookies are set checks debugFlag in both branches, the empty bundle and the queued ad, and sends the user to Activity_update instead of the webview or the ad screen. Activity_update reads defaultFlag to decide whether the skip button is visible. The comments already have to explain what the fields mean, which is a sign the names are wrong. The error callback parameter is also oddly named an2Error.

I will rename the fields in Constants to appUpdate and appUpdateSkip and the locals to match. I will rename an2Error to anError and update the routing comment. Adding clearer comments would be the other option, but the names would stay misleading wherever the fields are used. The assignments stay one-way: a false response does not reset the flags, and I am keeping that as it is. Both the empty-bundle branch and the ad branch still read the flag the same way.

Every reader has to move together: Activity_update and its Javadoc, MainActivityTest and AdUpdateTest (tearDown resets and assertions), plus the Constants.text → currentUrl and ConsentManager.consentFlag → bannerAdFlag uses in the two webview activities and WebviewLoadTest. Any other references need a project-wide search. The existing tests should still pass unchanged apart from the names. They should show that an update response routes to Activity_update, and that the skip flag is set only when the server allows skipping.